After saving an athlete score, the success path hands the activity to an opaque shared runnable, androidx.activity.b_2 with code 18. Nobody can tell what happens on success. The flow should plainly show a success toast, close the add-score screen, and tell the rest of the app the scores changed.

Right now AddScoreFinishCallback.onSuccess posts androidx.activity.b_2(18, activity) on AppHandler.handler with a 300 ms delay. Meanwhile, ending the request still calls waitDlgHelper.j(). The integer code picks the behaviour inside some shared runnable. That makes the success path unreadable and ties it to a dispatcher whose meaning is unclear. I want to spell out the intent in place. I'll keep the same handler and the same 300 ms delay, and use a Kotlin lambda that does three things in order: show the add_success toast through ToastUtils, call activity.finish(), and post an AthleteScoreChangedEvent on the default EventBus.

The order matters. The event is posted after finish, so listeners such as a score list probably refresh even though this screen is closing. I need imports for ToastUtils, R, EventBus and the event class. The other callbacks that use b_2 and g_2 get the same treatment, each with its own explicit action. A test should check that onSuccess schedules exactly one delayed task, and that running it shows the toast, finishes the activity and posts one AthleteScoreChangedEvent. It should also check that the request-end handling still calls waitDlgHelper.j().